SocialWebViewActivity starts coroutines on its own scope, built with MainScope, but that scope is never cancelled when the activity is destroyed. Collectors and launched jobs can keep running afterward, touching views being torn down and holding on to the activity. Work started on the scope should end when the activity is destroyed.

The activity keeps a `scope` that comes from `MainScope()` and launches work on it, probably flow collection through `FlowCollector`. Today `onDestroy` only detaches the web view. It resets the `MutableContextWrapper` base context to `applicationContext` and removes the view from `webContainer`. Nothing stops the coroutines, so a collector can still resume on the main thread after destruction. It could then act on the detached `DefaultSocialWebView` or keep the activity reachable. A MainScope is not tied to any lifecycle, so it needs an explicit cancel.

I'll call `scope.cancel()` first in `onDestroy`, before the view teardown, so no coroutine resumes mid-teardown. That needs the `kotlinx.coroutines.cancel` import. Switching to `lifecycleScope` would also work, but it would mean changing every launch site, so a single cancel is the smaller fix. A test should destroy the activity and check that the scope's job is cancelled and that later emissions are not collected.